When a Yilian charge ends before the payment plugin is launched, either because payinfo comes back empty or because it cannot be parsed as JSON, the end-of-payment receiver that the handler registered on the current activity is never unregistered. It should be released on these early-exit paths so the activity does not keep holding a receiver that will never fire.

The YilianHandler constructor registers mPayecoPayEndReceiver on curAct so that it is live before the plugin can broadcast. Today it is only expected to go away once a matching broadcast arrives. Two paths never start the plugin, though. An empty payinfo sends the user straight to ChargeResultActivity with charge_result 1. A JSONException while parsing payinfo only logs the error. On both paths no broadcast will ever come, so the receiver stays registered on curAct. That probably leaks it for the life of the activity, and it could later catch an unrelated broadcast.

I'll unregister the receiver on curAct in both branches and set mPayecoPayEndReceiver to null. I'm doing this at the point of failure rather than in something like the activity's onDestroy, because these are the exact places where we know no callback can come. Nulling the field should let any other cleanup tell that it is already released, although whether that cleanup checks for null still needs a look. I'll also update the constructor's javadoc. A test should drive both the empty and the malformed payinfo cases and assert that the receiver gets unregistered.